This rule still reads its warning texts from the old lowercase `Cache` holders (`columnTypes`, `deferralFormMessages`), while the rest of the code is moving to the capitalized holder classes. It should read them from the capitalized holders instead, so the holders can be consolidated and the code keeps compiling. The same warning must still appear.

When the condition fires, this action list calls the external `Msg` function and then resets `attr[506]` to 0. `Msg` gets three things: a caption, a warning built from three concatenated parts, and a detail string. The last argument, `Cache.ColumnTypes.stringTypes3`, already comes from a capitalized holder. The caption and the text parts still come from `Cache.columnTypes` and `Cache.deferralFormMessages`. A sibling rule that resets `attr[500]` has the same structure and needs the same move. So do other places that still use lowercase holders such as `Cache.common`, and those still need a look.

I will point each argument at the constant in the capitalized classes that probably holds the same value. I will not keep the old holders alive alongside the new ones. The detail argument differs between the two rules: this one used `msgDotterAktier2Detail` and the sibling used `msgDotterAktierDetail`. So I map each rule on its own and do not unify them. The new names, such as `dateLabel` or `code2`, do not obviously describe their use, so I must check their values carefully. A test should pin down the exact caption, the concatenated warning and the detail passed to `Msg`, and check that `attr[506]` ends up at 0.